TopicDailyAddActivity does not build against the current shared libraries. Its imports still point at the old util package for the edge-to-edge and toast helpers. It calls ToastUtils.s, which is no longer available. Its title check reads a binding field that the daily topic layout does not expose. The screen needs to compile again, and whitespace-only titles must still be rejected.

The activity currently imports setupEdgeToEdge and showToastText from util. It shows error messages with ToastUtils.s(it.message) and validates the title through binding.contentInput. Other screens are moving the same helpers to app.util and replacing ToastUtils.s with ToastUtils.showShort, so this file is probably one of several left behind by that migration. I'll align it rather than add shims under the old names. Shims would keep two sets of names alive.

The error observer dereferences it.message directly. I'll use safe calls, it?.message, so a null emission doesn't crash. TextUtils.isEmpty already treats null as empty, so nothing new gets toasted in that case. In runIfTitleNotEmpty the title field should be binding.etTitle. I still need to confirm that id in the ActivityTopicDailyBinding layout. The isNullOrBlank check and the "选题标题不能为空" toast stay as they are. A test should pin down three things: a blank or whitespace title shows the toast without invoking the callback, a non-blank title invokes it, and a null error does not crash.